The game download management screen binds several of its views and its two tap handlers to layout resource constants instead of view IDs. These are the divider line, the bottom bar and its button row, and the select and delete frames. Layout IDs never match views inside the inflated layout. As a result, the fields don't point at the real views, and tapping "select all" or "delete" does nothing. Those views should bind correctly and the taps should be handled.

GameDownLoadActivity annotates line, llBottomButton, llBottom, flSelect and flDel with R.layout constants, for example R.layout.view_main_subject_sub_39 and R.layout.guide_buy_comic. The @OnClick on click() also lists R.layout values. Inside click(), though, the code compares view.getId() against R.id.fl_select, so the annotation and the handler already disagree. Butter Knife looks views up by the integer it is given. A layout resource ID won't match any child view, so those fields probably fail to bind and the click listener never attaches to the select or delete frames. The handler's own comparisons tell me the intended IDs. For the rest I go by the field names: R.id.line, R.id.ll_bottom_button, R.id.ll_bottom, R.id.fl_select and R.id.fl_del.

The same wrong mapping appears in many other activities and dialogs. Examples are view_pop_menu_search_comic standing in for ll_bottom, and view_main_subject_sub_39 standing in for line. I'll fix each of those to the matching R.id. Bare numeric IDs such as 2131494653 are a separate matter and I'm leaving them as they are. I still need to check that each R.id name exists in the layout the activity inflates. A test should open the screen, tap fl_select and fl_del, and confirm that click() runs and flSelect and flDel are non-null.